Endpoint URLs are written out as string literals at each call site across the activities, and the hosts differ from screen to screen. The safe-number screen does this for its delete and enable/disable requests. Pointing the app at a different server means hunting down every literal. Each endpoint should be defined once, in one place, and every screen should use that.

Right now SafeNumActivity hands a literal URL string to httpClient in three places. The swipe-menu delete calls delSafeNum with a safeNo_delete URL. Both branches of the enable toggle call the same request with a safeNo_enable URL, passing false in one branch and true in the other. The same pattern repeats in the other screens, each with its own hard-coded host. A single constants class in the util package, which I'm calling Contant, gives every endpoint one definition. I'll import it here and swap in DEL_SAFE_NUM and SAFE_NUM_ENABLE. Defining one constant per endpoint is simpler than adding a base-URL helper, and the HttpClient method signatures stay as they are.

The constants still need their values set carefully, because the current literals point at different hosts. The toggle's two branches should end up on the same constant. Sibling screens such as AddSafeNumActivity change the same way, while the image default URL is built from Contant.IMG_URL plus a path. A test should check that each constant resolves to the intended endpoint.